Two doc comments in the primary engine "on" report screen are misleading. The shared report list comment mentions static date dialogs sharing it. The time picker comment says both pickers fall back to 0:00. Maintainers need comments that match actual behaviour.

The comment on mPrimaryEngineReportData says the adapter, "the static date dialogs" and setData share one static list. The sharing is really between the activity, the adapter and setData, so the mention of static date dialogs should go. The part about onPostExecute and setData replacing the list rather than filling it in place is still right, so I keep it.

The comment on showTimeDialog claims every picker falls back to 0:00 before any choice. As I read onCreate, it seeds the end time with the moment the screen opens through updateTime, so only the start picker opens at 0:00. I should confirm that in onCreate before writing the new comment. I am not changing behaviour, only the wording, so no logic or test changes. If a test is wanted, it should pin down the end picker's first-open time.